The copy loops in onCreate, which fill listIndex1 through listIndex12 from the matching iteme arrays, are hard to read. Each loop uses its own index name (d, s, l, g, f, k, llb, c, v). Each also stores the element in a throwaway local with an odd or capitalised name before adding it. The loops do the same simple job, and the sibling web activities write them the same noisy way. I want them written in one short, uniform style, so that a reader can see at once that each list is an in-order copy of its array and position still matches the asset file number.

Right now onCreate runs twelve loops. Each walks an iteme array from index 0 up to, but not including, its length, reads the element into a local String, and appends that local to the matching listIndex list. The comment above them says order matters: a position in a list is also the number of its asset file. So whatever I change, the loops must still append every element in ascending index order. The problem is not behaviour but readability. The index variables are i, d, s, l, g, f, k, llb, c and v, with i and l each used twice. The locals are named Item1, str, item8 and so on, with no pattern, and a reader has to check each loop to see it is the same copy.

I'll give every loop the index name i and drop the temporary, passing iteme[n][i] straight to add. I also weighed replacing each loop with an addAll over Arrays.asList, or folding the twelve pairs into one loop over an array of arrays. Either would be shorter, but that changes the structure rather than only cleaning it. It would also mean looking at how the listIndex fields are declared and typed, which I'd rather not touch in a readability pass. Keeping the explicit index loops also keeps the link the comment describes between list position and array index. Reusing i across loops is fine, since each one declares its own.

Edge cases are few. An empty array still gives an empty list, because the bounds checks stay the same. A null element was added before and is still added, because the local never did any checking.

The same loop pattern sits in the other web activities (web_1, web_2, web_9, web_10 and probably more), each with its own local names (eee, s, item). I'll apply the identical form there so they stay consistent. No test exists for this, but a useful one would start an activity and check that every listIndex list equals its source array element for element. In particular, index k should hold iteme[k], since later lookups turn that position into an asset file name.